On the ecospold02 JAXB classes, such as TFlowData, getAny() returns null unless unmarshalling found extra elements. There is no setter, so code building a document by hand cannot attach extension elements without reflection. getAny() should always return a live, empty list that callers can add to.

In TFlowData the @XmlAnyElement(lax = true) field `any` has no initializer and no setter. A freshly constructed object, or one unmarshalled without extra elements, therefore hands back null from getAny(). The field comment and the getter's javadoc even say so. Every caller has to null-check, and nobody can add content. The sibling list fields, elementaryExchange and parameter, already start as new ArrayList, so the simplest consistent fix is to give `any` the same initializer rather than add a setter. A setter would also break the JAXB live-list convention the getter javadoc describes.

The same pattern needs fixing in TFileAttributes, TDataEntryBy, TGeography, TDataGeneratorAndPublication, TValidIntermediateExchange and TValidGeographies. Each needs the field comment updated, four also need the "may be null" javadoc updated, and some need a java.util.ArrayList import. One edge case is that marshalling an empty list should emit nothing. A test should pin down that getAny() is non-null and empty on a new TFlowData, and that an added element is kept and round-trips.